The navigation delegate for Fragments is hard to read and maintain because its public surface uses opaque types and single-letter method calls whose meaning is unclear, such as `a_2<n_2>`, `u_2`, `t_2`, `z_2`, `l_2`, `B()`, `E()` and `R(...)`. Anyone implementing or calling the delegate has to guess what they stand for. The delegate should be expressed in the standard AndroidX Navigation, Lifecycle and Dagger types and calls, with behaviour unchanged, so subclasses and navigators can be written and reviewed against documented APIs.

Today `NavigationFragmentDelegate` holds `navController` as `a_2<n_2>`. `currentDestination` returns `navController.get().B()?.E()` as `u_2?`. `observeNavigation` takes an `l_2` lifecycle owner, and `navigate` forwards a `t_2` direction and an optional `z_2` to `R(...)`. From how callers use these, `a_2` is probably dagger `Lazy`, `n_2` a `NavController`, `B()` the current destination, `E()` its parent graph, `R` navigate, `t_2`/`z_2` `NavDirections`/`NavOptions`, and `l_2` a `LifecycleOwner`. I'll swap each for the real type and call and keep the semantics exactly. `currentDestination` must stay the parent graph (`NavGraph?`), not the destination itself, because callers compare it against graph ids.

I'm not adding a clearer name or changing `currentDestination` to return the destination. That would silently break `MiriRaNavigator`, which uses both `currentDestination?.id` and `currentDestination?.parent?.id`. Null handling stays the same: no current destination or no parent gives null. `navigate` still fetches the controller through `Lazy.get()` on every call instead of caching it. `observeNavigation` still needs `navigator` assigned first.

Dependent code has to move in step. `MiriRaNavigator` needs `NavOptions.Builder`, `setPopUpTo`, `build`, `id`, `parent` and `displayName`. `NavigationActions` needs `Lazy<NavController>`, `currentDestination?.id` and `popBackStack()`. The generated binding's `setLifecycleOwner` needs the real `LifecycleOwner`. Other implementers of the delegate probably need a look too. Tests should pin down that `currentDestination` returns the parent graph and is null when there is no destination, and that `navigate` passes the direction and options through unchanged.